Our Robolectric tests press buttons with `performClick()`. That fires the listener even when a real user could not tap the view, so tests like the shipper save flow can pass while the real screen is broken. I want these button presses to behave like a genuine user tap, so the tests catch such breakage.

Right now the test for saving a shipper calls `performClick()` on `tv_save`, and then either awaits `isFinishing` or checks the latest toast. `performClick()` calls the `OnClickListener` directly. It skips the checks a real finger goes through: whether the view is visible, enabled and attached, and probably any debounce or throttle guard that the click handlers rely on. A test can therefore pass against a button no user could press, or one that a real double tap would swallow.

I plan to add one shared helper in the test support base, `tap(View)`. It should check that the view is actually tappable, then dispatch the press the way the framework does. I'd rather do that than write assertions at each call site, because the same pattern appears across many activity tests: the invoice confirm, registration, feedback, integral and find-password screens. They all move to the helper together.

Some assertions read the toast right after the press with no await, for example the "请输入发货方名称" check. So `tap` must leave the main looper settled, just as the synchronous `performClick()` did. Otherwise those tests turn flaky.

The empty-name case matters most here. The first tap must show the toast and not save. The second tap, after the name is filled in, must save once, show "发货方已存在", and leave the activity open. That second tap checks that a quick repeat press is not dropped.

A few list-row and cart clicks still use `performClick()`. They still need a look later.